Our HTTP service interfaces still declare endpoints with the stopgap `Path2` annotation, and some declare POST calls with `Headers2`. We want every API interface, VideoApi included, to use the standard `com.yixia.annotation.http.Path` annotation, and `Post` where the call is a POST. That gives a single, consistent way of declaring endpoints across modules, with no duplicate annotation left to keep in sync.

Right now VideoApi imports `Path2` and puts `@Path2(value = ...)` on its three methods: getUserInfos, getRelevantFeeds and getMediaInfo. Each already carries `@Get` and `@Param` arguments. The same `Path2` usage is spread across many other interfaces: SplashAdApi, GlobalConfigApi, FeedApi, MessageApi, NearbyApi, MapApi, RelationApi, BlockApi, and more. BlockApi and RelationApi also lean on `Headers2`, where `Post` is the intent. The fix is a mechanical switch to `Path`, keeping the path strings unchanged, plus `Post` in place of `Headers2` where that applies. For VideoApi this means only swapping the import and the three annotations, keeping the `value =` form.

Every interface has to move together. Otherwise some endpoints go through a different annotation than others, and whichever one is dropped later breaks compilation. I still need to confirm that the request builder reads `Path` with the same relative-path and `value` semantics as `Path2`, and how it combines `@Url`/`@DomainType` with `Path` in GlobalConfigApi. A test should check that each rewritten method still resolves to the same relative URL, HTTP method and query parameters as before, for example that getMediaInfo still produces GET `1/media/info.json` with `smid`.